The straight collage layouts, starting with the two-piece one, still override an unreadable method `g()` and refer to line directions through an opaque type `e.h.a.b.b_2.a`. They should use the puzzle library's readable `Line` API, so that the layout code can be read and maintained alongside the slant layouts.

Today `TwoStraightLayout` overrides `g()` and takes its VERTICAL and HORIZONTAL constants from `e.h.a.b.b_2.a`. Its switch on `theme` then calls `addLine(0, horizontal, 0.5f)` and similar. So the body already uses readable helpers, but the entry point and the direction type do not. The sibling layouts (Three, Four, Five, Six, Seven, Nine) and the slant layouts are moving in the same direction: `layout()` replaces `g()`, and `Line.Direction` from `com.xiaopo.flying.puzzle.Line` replaces the opaque type. So this class has to match, or it stops overriding the base method.

I import `Line` and keep the two local variables, typed as `Line.Direction`. That way the case bodies stay exactly as they are. `NumberStraightLayout` probably needs to declare `layout()` and accept `Line.Direction` in `addLine`. That still needs a look, because `@Override` will fail at compile time otherwise. A test should confirm that themes 0 and 1 still give two pieces, stacked and side by side.